This audio screen no longer matches the shared playlist, audio item and audio service classes it depends on, so it does not build. Those shared classes now use one naming scheme, and the sibling audio screens are being brought in line with it. This screen still uses the old names for the player mode enum, playlist expander settings, item location and flags, service reset calls and playlist comparisons. It should build again and keep its current behaviour: playing, pausing, downloading, deleting, sharing, showing track info and saving state should all work as before.

Today this activity talks to Playlist, Playlist.PlaylistExpander, AudioItem and the audio service through an older vocabulary. The field is typed as PlaybackMode. The expander is set up through storageFolder, source with PlaylistSource, and screenClass. Items expose location, isRemote() and isDownloadable(). The service is reset by setting retryCount and calling setAutoPlay(false). The playlist is queried through getTrackUri, playerState, hasSameOrder, matches, indexOf on a string, and a static Playlist.logState(). The shared classes have moved to one set of names, and the other audio screens are being changed to match them. This screen is the one left behind, so every one of these references is now a compile error.

The fix is mostly a direct rename, and I want to keep it that way rather than add shims or adapters in the shared classes. The sibling screens already use folder, expandMode with ExpandMode.AUTOMATIC, id, uri, hasShareableUri(), isCacheable(), getItem, type.isLiveStream() and playlist.folder. Aliases in the shared code would keep two vocabularies alive and make the next screen just as inconsistent. So PlaybackMode becomes PlayerType and location becomes uri everywhere: share text, cache service download/queue/cancel/delete calls and intent extras, track-info loaders, asset path building, the now-playing line and the cache-state refresh loops. getTrackUri becomes getItemUri, and playerState becomes playbackState both when saving preferences and when moving service state onto a new playlist.

A few spots are not pure renames, and I need to think about each one. The service reset moves from retryCount = 0 plus setAutoPlay(false) to startPosition = 0 plus setResumePending(false). Every place that reset the retry counter now zeroes the start position instead. That includes the play button and after setPlaylist, where the reset happens without the auto-play call. I should confirm in the service that zeroing startPosition is the intended reset for each path, especially restart, where seekTo(0) already follows. For shuffle, hasSameOrder becomes equals. The refresh check matches((Object) playlist) also becomes equals, and the logState() call before it goes away. I need to confirm that Playlist.equals compares what hasSameOrder and matches compared, or reshuffling and the early return could behave differently. The fallback lookup that used indexOf(location) becomes indexOfUri(uri), which makes the string lookup explicit instead of relying on an overload.

The now-playing text reads item.extraInfo into a local named shoutcast, and the only replacement the item offers for it is year. The naming is unclear. I will map it across and still needs a look at what the item now stores there, so that stream metadata is not mislabelled.

Edge cases worth keeping are unchanged in the code around them. Live streams are still excluded from download and download-and-play through type.isLiveStream(). Null items are still guarded. An empty asset folder still falls back to the bare uri. The position fallback still runs only when indexOf on the item returns -1. Share text only appends the uri when hasShareableUri() is true, so local assets should not leak a path into a shared message, assuming that method covers what isRemote covered.

A test should first confirm the screen builds alongside the updated shared classes. Beyond that, it should check several behaviours. A remote track's uri appears in share text and a local one's does not. Download options are offered only for cacheable, non-live items. Stop, pause and restart leave the service with startPosition at 0 and no resume pending. A refreshed playlist keeps the current track by falling back to a uri lookup. The saved playerState preference still holds the playback state name.